The camera and light code in the game is hard to read because of short, meaningless local names. Examples are `tmp` for the point sampled on the camera path, `state` for how far along the path we are, `pl` for the point light, `x` and `a2` in the roll fix, `lp` for the light position, and `x11`/`x1` for orbit coordinates. Anyone fixing camera behaviour has to decode these first. I'd like the names in the direct camera driver, and in the matching listener and model code, to say what each value is. Runtime behaviour must not change at all.

The direct camera driver builds a spline from the given points. Each update divides `timeCounter` by `pathVisitingTime` into a local called `state`, samples the spline into a reused field `tmp`, and moves the camera there. It ends early when the remaining distance to the last point drops below `minDistance`. It looks at a slightly later spline sample and puts the point light 20 units above `tmp`. `camFlatYstabilization` takes the cross product of direction and up into `x`, turns `asin` of its y component into `a2` degrees, and rotates the camera about its direction by that much. The constructor parameter is `pl`.

Nothing is broken here. The problem is readability. `state` looks like an enum, especially next to `BambooModel`, which does have a `State`. `tmp` hides that it is the current path point, which the light and the end check both use. `x`/`a2` hide that this is a roll correction using the camera's right vector. I'll rename these to `pathProgress`, `pathPoint`, `right` and `rollDegrees`. I'll also rename the parameter to `pointLight` so it matches the field, which makes `this.pointLight = pointLight` necessary and clear.

I'm keeping `pathPoint` as a reused field instead of making it a new local each frame. The current code avoids per-frame allocation for that sample, and this is a rename, not a restructure. The stray `cpy()` after `crs()` in the roll code stays as it is, so the behaviour is identical. The `tmp.cpy()` before adding the light offset must stay too, because `add` mutates in place and would shift the sampled point.

The same naming cleanup covers the other files. In the gesture listeners, `lp` becomes `lightPosition`, `x11`/`y11`/`z11` become `camX`/`camY`/`camZ`, `x1`/`y1`/`z1` become `upX`/`upY`/`upZ`, and the `getDeltaPoint` locals become `offsetX`/`offsetY`/`offsetZ`. I have to keep the y/z argument order to `set` exactly as it is. `BambooModel`'s `addVr` becomes `moveStep`. `FlipCloud`'s parameter gets the name of its field, and its `step` local is inlined. That is safe because `trans` is still mutated by `add` before the y check, as it is now. A test should confirm the camera position and light position along a fixed path are unchanged, as well as the early stop near the end.